Opening the Aadhaar screen fails: its view model depends on injected collaborators, but the fragment's default view-model factory cannot build it. The screen should get a working, fully injected view model, still scoped to the fragment, so the Aadhaar step works.

AadhaarFragment declares its AadharInitiateViewModel with `by viewModels()` and relies on the fragment's defaultViewModelProviderFactory. The view model is probably Hilt-injected. A plain Fragment's default factory only knows how to call a no-argument, application or SavedStateHandle constructor, so building it fails on first access. The hosting activity's defaultViewModelProviderFactory is probably the Hilt factory, so I will override the fragment's property to return that one. This mirrors what a generated Hilt base would supply. I still need to confirm that the host activity is a Hilt entry point. The sibling fragments (Selfie, ConfirmAadhaar, PanVerification, LoadingScreen) get the same override.

I keep `viewModels()` rather than switching to `activityViewModels()`. That way the ViewModelStoreOwner stays the fragment and each fragment gets its own instance instead of sharing the activity's. requireActivity() throws if the fragment is detached. The delegate is lazy, though, so it resolves after attachment. A test should open the Aadhaar screen and check that the view model is created with its dependencies and no crash. It should also check that a new fragment instance gets a new view model.